The home-row card adapter shows an image and a name for dreams, news, deals, events, trails, apps, categories, things to do, tickets, trips, services and facilities. It cannot show photos or videos, so a detail page's horizontal photo strip has nothing to render. We want the same cards to show media too. A media card should use the thumbnail, falling back to the full image. The caption is the name. Videos and 360 media carry the same kind of corner mark that 360 trails already get. This lets the detail pages reuse one card adapter and stay consistent.

The adapter's bind method runs through an instanceof chain over the row's item kinds. Each branch picks an image and a name, and after the chain the image is loaded if it is non-empty. Neither PhotoRealmModel nor PhotoOrVideoRealmModel has a branch today, so such items get no image or name. A horizontal photo strip fed with them would come out blank.

I am adding one branch that accepts both media types. A PhotoRealmModel is wrapped in a PhotoOrVideoRealmModel through its constructor, so only one set of getters is needed. I prefer this over two near-duplicate branches.

The image is getThumbUrl when it is non-null and non-empty, and otherwise getFeatureUrl. The name is getCaption, which may be empty; that should be fine as an empty label. For the mark, the branch sets binding.imageType visible only when is360 or isVideo is true:
- ic_sphere_video_icon for 360 video
- ic_sphere_photo_icon for a 360 photo
- ic_video_icon for a plain video

I must check how imageType is reset for recycled holders. The branch only ever sets it visible, so a plain photo reusing a holder that showed a video could keep a stale mark. That is probably covered already if the existing 360-trail handling resets it before the chain, but it needs a look. I also update the class comment to list photos and videos.

Outside this file, the new detail-strip holder subclasses the adapter anonymously and overrides onBindViewHolder(CardHolder, int) to stamp a card id. That means CardHolder has to become public so the subclass, in another package, can name it.

A test should check several things:
- a PhotoRealmModel and a PhotoOrVideoRealmModel with the same data bind the same way
- an empty thumbnail falls back to the feature image
- each of the three combinations gets the right icon
- a plain photo shows no mark, even after recycling